The bookshelf category model is called `CategoryItem2`. The name says nothing about what the class holds and suggests there is some other "CategoryItem" it competes with. Shelf code (tabs, drag reordering, add/rename/delete dialogs) should refer to it by a name that clearly means a shelf category.

The delete-category listener in the view package stores the category the user picked and takes it in its constructor, and that type is currently `CategoryItem2`. The same type runs through `BooksView`, which builds the built-in shelves with ids -1, -2, 0, 1, 2, 3 and then user shelves from id 4. It also runs through the rename, add and long-press listeners, `DragAdapter`, `DragListView`, and the `GroupActivity` copy of `DeleteCategoryListener`. The problem is only the unclear name, so I'm renaming the model to `ShelfCategoryItem` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

Behaviour must stay identical. The field holds the same object, and the ids, names and `modifyTime` setup are untouched. Every import and cast has to move in the same change or the build breaks, and that includes the data-access `getCategories` code, which probably still needs updating. A full compile and a quick test of deleting a shelf from the dialog are enough to confirm the rename.